The box detail's "Move to another room" sheet lets me pick only a room. I can't put a box inside a container such as a shelf or cabinet from there, even though containers already exist and can hold boxes. I want that sheet to also list the containers the box may go into, each with its label and location path. Tapping one should place the box inside it and in that container's room. The sheet should also offer a way to add a new container in the box's room, so boxes can be organised without leaving the screen.

Right now, when the relocate sheet is open, the screen shows only the room picker. It calls `viewModel.closeRelocate()` when dismissed and goes through the room confirm flow. The state already carries `moveTargets` for moving items. For the box, I want a separate `containerTargets` list that leaves out containers too deeply nested to take it. That filtering probably belongs in the loader, using the same depth cap as the add-container form. The row composable behind `TaskDispatcher` kind 15 currently labels each row with a `KeyedValue` key. It should render a `MoveTargetOption` with its label and its path, showing the path only when it is not empty. For keying to work, `MoveTargetOption` needs to extend `KeyedValue`.

On this screen I'll add a second modal bottom sheet next to the room picker. It holds a lazy column over the targets with an `onSelect` that calls a new `relocateInto` on the view model. Below it goes an "Add container" text button that closes the relocate sheet and invokes `StorageScreen.opener` for `box.roomId`. Reusing the storage route's form is better than building a second creation form here. I'm deliberately not reusing `openRelocate`'s `moveTargets` copy, because that list ignores the nesting rule. `relocateInto` should set both `parent_id` and `room_id`, taking the room from the container so that the box follows the container's room. After that it refreshes the other screens and reloads the box.

Dismissing the container sheet must close relocate the same way the room picker does. The test for J20 should first move the box to a room. Then it should reopen the sheet, tap a container in another room, and check three things: the box's `parentId` and `roomId`, the breadcrumb path, and that the container's own view lists the box.